In the action bar layout, the weather label does not sit where it should. Its right edge should line up at 97% of the screen width, but it lands in the wrong horizontal spot, usually offset. The label needs to be right-aligned reliably on every screen size.

The layout code in LS_actionbar_ly places lblweather. It first computes the left position as 0.97 * width minus the view's current width, and only then sets that width to 0.3 * width. So the left edge is worked out from whatever width the view had before, probably its designer default, not from the width just assigned. Unless the two happen to match, the label's right edge misses the 0.97 * width line.

The fix is to set the width first and then compute the left from getWidth(). I'm reordering rather than writing the left as 0.67 * width directly, because keeping it tied to getWidth() keeps the anchoring clear and survives later width tweaks. Top and height don't depend on width, so they stay as they are. Other views that do the same left-from-width calculation may need the same ordering check. A test should confirm that lblweather's left plus its width equals roughly 0.97 * width at a few screen widths.